The lambda classes that replay composable calls compute their changed-flags through a local `Bits` helper, and the helper has several differently named variants. They should all use the Compose runtime's own `updateChangedFlags`, so every replay encodes flags the way the runtime expects.

Right now `SheetContentLambda.invoke` casts the composer, casts `changedArg` to `Integer` and ignores its value, then computes `Bits.updateChangedFlags(this.flags | 1)`. It passes that result to `SheetContent.render` along with `extraFlags`, which goes through unchanged. Across the sibling classes the same role is filled by three names: `Bits.updateChangedFlags`, `Bits.changedFlags` and `Bits.asChangedFlags`. I can't tell from these call sites whether they really behave the same. It is safer to route every one through `RecomposeScopeImplKt.updateChangedFlags` from the runtime, which is the function these flags are meant to be encoded by.

Here I only add the import and swap the call. The `| 1` on the stored flags stays, and so does the untouched `extraFlags`. The other invokers get the same swap, with their constant inputs (1, 9, 49, 57) kept exactly as they are. Once nothing references `Bits` any more, it probably needs a look to see whether it can go. A test should pin two things. The flag value handed to `render` should equal the runtime's `updateChangedFlags(flags | 1)`. A replay should still skip or recompose correctly for inputs that are stable and for inputs that are unstable.